NotificationsPresenter ignores the navigation provider passed to its constructor. Unless bit 0x20 of defaultsMask is set, the provider is always null, so callers that supply their own provider get no navigation. When the handler is null, the navigation path can also throw instead of quietly dropping the call. The presenter should honor a caller-supplied provider and tolerate a missing one.

Right now the constructor builds defaultProvider from defaultsMask. It is NavigationHostFactory.INSTANCE when bit 0x20 is set and null otherwise, and it is assigned straight to this.stateProvider. The stateProvider constructor argument is never used, so any caller passing its own provider with the bit clear ends up with a null field. The navigation path then calls getNavigationHandler() and invokes the result unconditionally. If the handler is null, that call probably throws instead of reaching the existing "no host, drop the call" branch. The comment there says that branch is the intended behavior.

I'll keep the mask as the selector for DEFAULT and fall back to the passed stateProvider when the bit is clear. I'll also guard the invoke so a null handler yields a null host, which the existing if (host != null) check already handles. Fixing the constructor alone isn't enough, because callers may still pass null until setNavigationHandler runs. The constructor comment needs updating to match. Tests should cover three cases: with 0x20 set, DEFAULT wins even over a supplied provider; with the bit clear, the supplied provider is used; and with both absent, navigation silently does nothing and does not throw.